The battery-low test confirms that the optimize screen opens on the first broadcast and does not reopen on the second, but it never checks the stored counter. Without that check, a regression in how the count is recorded or kept could go unnoticed.

Right now the test in AfterBatteryTest sends ACTION_BATTERY_LOW and idles the main looper. It asserts that BatteryOptimizeActivity is the next started activity and that the feature label reads battery_feature_on. It then sends the broadcast again and asserts that no activity starts. The test only observes behaviour at the UI level. Nothing ties it to AfterBatteryManager's counter, which is probably what decides whether the screen shows. A bug that double-counts, or that resets the count after the screen is shown, could still leave those assertions passing.

I'm adding an assertion that getCounter(app) is 1 right after the first broadcast opens the screen. I'm adding the same check after the second broadcast, because the counter should stay at 1 when the screen is suppressed. The test pins both the increment and the absence of a second increment. No production code changes for this.